The link-resolution progress dialog in Router is built through an unclear builder type, `se.Builder`, whose one-letter methods (`a`, `b`, `e`, `i`) say nothing about what they do. Other screens are moving to the Material Dialogs library. This dialog should be built with that library too, so the code is readable and consistent across the app.

Right now `startLinkResolution` builds its progress dialog with `se.Builder`. It chains `.a("Obteniendo el enlace")`, `.b("Espera por favor")`, `.e(true)` and `.a(true, 0)`, then `.i()` returns the dialog, which goes into `DownloadUrlListener`. The calls are guessable only by position. By comparison with the other call sites that are being migrated, they are probably title, content, cancelable, indeterminate progress and show. The same switch is going on in the other helpers (`PlayerHelpHandler`, `MovieAdapter`, `RewActivity`, `AdAndCoinHelper`), where `Dialog2`/`PromptDialog` builders give way to `MaterialDialog.Builder`.

I'll use `MaterialDialog.Builder(activity)` with `title`, `content`, `cancelable(true)` and `progress(true, 0)`, then `show()`. That keeps the same strings and keeps the call that passes the dialog into `DownloadUrlListener`. I also need the `MaterialDialog` import. `DownloadUrlListener` probably takes the old dialog type, so it still needs a look and likely a change to accept `MaterialDialog`. A check should confirm the dialog shows as indeterminate, can be cancelled, and is dismissed when the URL resolves.